The code that writes and reads the document-variables block reaches into the PDF graphics writer's internals. It casts the writer's stream to a binary output type to dump raw signature bytes, and it uses vague padding and skip calls for the 4 bytes that follow each variable name. The block should be written and read through the writer's and reader's own public operations. The 4-byte field after each name should be explicit on both sides, so the format stays easy to follow and cannot drift between writing and reading.

Right now writeDocVariables takes its start and end positions from pgw.getOutput().position(). After each key it calls pgw.writePadding(0). For a signature variable it casts pgw.stream to BinaryOutput and writes the blob directly. The reader side, after reading each key with StringIO.readString, calls reader.skip(). That cast ties this class to the concrete stream type, and it is the only reason BinaryOutput is imported here. The padding and skip calls don't say how many bytes are involved, so the writer and reader can only be matched by reading their implementations. What is actually there is a 4-byte value after every name.

My plan is to use pgw.writeRange for the blob, which lets the BinaryOutput import go. On the write side I'll use pgw.writeIntValue(0) for the 4-byte field, and on the read side reader.readInt(), each with a comment naming the field. Positions will come from pgw.getStream().position(). I still need to check that writeRange, getStream and writeIntValue exist on PdfGraphicsWriter with matching semantics, and that the old padding and skip consumed exactly 4 bytes. Otherwise this changes the on-disk format. A round-trip test should write state containing several ordinary variables plus a signature blob, read it back, compare keys and values, and assert that the returned length matches the bytes the reader consumed. An odd-length blob is worth covering too, since the length is stored as length/2.